Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0. SharedPreferences are opened with a bare 0 for the mode. A reader has to know by heart that 0 means "not connected" or "private mode", and a later change to the status values could silently break the checks. The checks and preference lookups should say what they mean, with the behaviour left exactly as it is today.

In the tracking service, the live-upload start-up and the periodic live point upload both test `NetworkUtil.getConnectivityStatus(mContext) != 0`. The Strava and PebbleBikePrefs settings are opened with `getSharedPreferences(spref, 0)`. The same pattern appears in the statistics screen, the main activity's ad insertion, the track list's Runkeeper/Strava sends and save dialogs, the heart-rate picker, and the two upload helpers. The 0 in each place carries an implicit meaning. For connectivity, NetworkUtil presumably returns 0 for "not connected", and I should confirm the value of its TYPE_NOT_CONNECTED constant before relying on it. For preferences, 0 is Android's MODE_PRIVATE.

I'll replace each literal with the named constant: NetworkUtil.TYPE_NOT_CONNECTED for the status checks, MODE_PRIVATE inside Service and Activity subclasses, and Context.MODE_PRIVATE in the helper classes that hold a context. I'd rather keep the existing `!=` comparison than add a helper like isConnected(). A helper would touch NetworkUtil and change call shapes, and this change is purely about naming. The comparison direction stays the same, so any non-zero status still counts as connected, and the liveInit gating and user checks around it stay as they are.

This only holds if TYPE_NOT_CONNECTED really equals 0, so that is the one thing to verify. The comments in the main activity still say "non-zero", which remains accurate. No behaviour should change, so a test mainly needs to pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED when offline and that the gated paths (ads, uploads, live tracking) are skipped in that case.